The preference and dialog helpers live in a class named `tt1`. Its methods are overloads `a` and `b` that do unrelated jobs. Tests and screens that read and write settings such as `textTypeFace`, `lastPlayed` and `pinLock` are hard to read and maintain. Callers should go through one clearly named helper whose operations say what they do.

Right now every caller uses `tt1`. `tt1.a(ctx, key)` and `tt1.a(ctx, key, default)` read a stored string, and `tt1.b(ctx, key, value)` writes one. `tt1.a(dialog)` dismisses a dialog, and `tt1.b()` returns the security question list. Because the same one-letter name means different things depending on the arguments, a line like `tt1.b(activity, "textTypeFace", ...)` reveals nothing about its intent. I want a helper in the app's own util package with `getPref`, `putPref`, `dismiss` and `securityQuestions`, each keeping the same behaviour. I'd rather rename than wrap `tt1` with a second class, because two entry points to the same storage invite drift.

Every caller has to move together. That covers `SettingActivity`, `ChangeQuestionActivity`, `PinView`, `SetLockPinSaveAnswerListener`, and the tests such as `SettingsThemeTest`, `PlayerTest` and `LibraryTest`. Other callers probably exist, so I'll search for any leftover `tt1` imports. The existing tests already pin the behaviour. For example, storing `textTypeFace` as "4" must still preselect the font dialog and reach the player's subtitle typeface, and `lastPlayed` must still round-trip.